Device dialogs compare a node's protocol against bare numbers such as 5 or 2, so a reader cannot tell which transport is meant. The switch-device dialog's check for the BLE advertising case should name its protocol, matching the other dialogs, without any change in behaviour.

In SwitchDeviceByBleFragmentDialog, when the device page has neither an SPP connection nor BLE, the code looks up the node through DeviceManager. If `node.protocol == 5`, it calls CronTask.updateTimeStamp(it.key). The literal 5 says nothing about what it means. The same magic numbers appear in the Air3 management, master-management and float-window dialogs, which are being moved to named constants on AbstractSpeakerDevice: PR_WIFI, PR_BT, PR_BLE_WIFI and PR_BLE_AD. So I compare against AbstractSpeakerDevice.PR_BLE_AD here too and add that import.

Behaviour must not change, so PR_BLE_AD has to equal 5. I still need to check that on AbstractSpeakerDevice. The other files use it exactly where they used 5, which is consistent. A local constant would split the definitions, and a comment would not be shared, which is why I use the class constant. A test should pin down that only nodes whose protocol is PR_BLE_AD trigger the timestamp refresh, and that other protocols do not.